The country picker's selection callback has parameter names that describe the wrong things: the fourth value is called a currency symbol but is actually the calling code with a leading "+", and the first three names don't match the order of id, name and code. Callers are easily misled, so the names should describe what is really passed.

Today the dialog's override of onCountrySelected takes (countryCode, countryId, countryName, currencySymbol), dismisses, logs the third argument, and forwards all four positionally to its own listener if one is set. The values are only mislabelled, since Java dispatch ignores parameter names. The CountryListener interface is being renamed to (countryId, countryName, countryCode, callingCode), and this override should use the same names. The log should name the third argument countryCode, which means it still prints the same value as before. The comment about the values passing through unchanged should mention the calling code, not a currency symbol.

I could instead reorder the arguments so that they fit the old names. That would change the contract, though, and every adapter call site would have to change with it. Renaming to what the adapter actually sends changes nothing at runtime. I should still check that the adapter really supplies id, name, code and calling code in that order. A test should confirm that a selection reaches the listener with the four values in the same order and unchanged. It should also confirm that a recreated dialog with a null listener only dismisses.